Density conversions in the views and adapters currently go through a second helper, DensityUtil2, instead of the project's main density utility. Callers should use the single shared DensityUtil so dp-to-pixel conversion lives in one place and the duplicate helper can be retired.

In this item view, the constructor creates a RoundImageView once and sets its corner radius with DensityUtil2.dpToPx(context, 10.0f). The same helper appears in other callers: PhotoAdapter, PrizeDrawAwardDialog, HomeWorkOfferMultiItemView, FootprintMultiItemView, MyProfessionItemView, and the list and recycler page loaders. Some of them call dpToPx and some call dp2px. I want one conversion utility, so I'm moving every caller over to DensityUtil. I'm keeping the method names the callers use today. That only works if DensityUtil has both dpToPx and dp2px with matching signatures and return types that setRectAdius and the layout params accept, and I still need to check that.

The change is mechanical: I update the call sites in each file, and the import in files that import DensityUtil2. A separate refactor could merge dpToPx and dp2px into one method, but that is outside this task. I also still need to check any other files that import DensityUtil2, because the class can only be deleted once nothing references it. For tests, the main thing to pin down is that DensityUtil gives the same pixel values as the old helper. A 10dp radius and the 6dp grid gap used in the tile size arithmetic should convert to the same pixels at a known density.